Customers registered as deaf cannot be relied on to get through the selfie-video step of account opening. A request resumed at SELFIE_VIDEO for such a customer should lead from the steps screen to the choice of video type. Picking the signature option should then open the signature guide, with the start button enabled and the customer's sentence, including their name, on screen. The deaf video screens also need to match the current toolbar, view-model and binding names. This path needs a server-backed test so it keeps working end to end.

The steps test currently has one case. It seeds a session, an account type and a request at IDENTIFICATION_INFO. It then sets the app's auth token, builds a Host activity, attaches a NavHostFragment on open_account_graph and waits for openAccountForm to become visible. After that it clicks confirm and polls until the national card type screen is primary. Nothing exercises the deaf branch of the selfie-video step. That branch runs through OpenAccountDeafVideoTypeFragment and then one of two guide fragments, so a break there would go unnoticed.

The deaf fragments are written against names that probably no longer match the rest of the code. They call setToolbarTitle and setToolbarTitleGravity separately. They read view-model state through getIdentityEvent, getOtpSentEvent and getCameraLibrary. They pass permission and callback to requestPermission, and the type screen refers to groupDeafOption1/2 and btnContinue. I plan to move them to setToolbar(title, gravity), the identityEvent and otpSentEvent properties, repository.cameraLibrary, and permissionType/onGranted. On the type screen that also means contentGroup, detailsGroup and primaryButton, plus the group click helper imported under the setGroupClickListener alias. I will also navigate by action id (R.id.actionToSignatureGuide and R.id.actionToBodyLanguageGuide) rather than through DeafVideoNavDirections. I still need to check that those action ids exist in the graph from the type destination.

For the test, copying the whole setup block into a second case would be noise. I will pull it into a private openSteps(token) helper. It sets the token, builds the activity and host, idles, waits for the form and returns the host together with the steps fragment. The existing test keeps its assertions and just destructures the pair. The national-card flow stays exactly as it was.

The new case seeds "deaf-token" with Reza Moradi and a request at SELFIE_VIDEO with selfieVideoStepEnabled and userDisabilityType DEAF. It clicks confirm and polls, the same bounded way as the first test, until the type fragment is primary. The radio mapping on that screen is crossed. The details group checks optionOneRadio, and the button routes by which radio is checked, not by which group was tapped. So the test has to click a view that belongs to the group which checks optionOneRadio. I expect descriptionText sits in detailsGroup, but I need to confirm that in the layout. The test asserts optionOneRadio is checked and primaryButton is enabled before it proceeds, so a mismatch shows up there and not as a confusing navigation timeout.

On the guide, the start button only becomes enabled once the identityEvent observer runs init with the loaded sentence. That happens after loadProfile returns from the server, so I will wait for btnStart.isEnabled before reading text. Then I assert that textFive contains "Reza", which pins that the displayed sentence comes from the customer's own profile data, not a placeholder. I will not click start. That would go into camera permission handling, which is a separate concern from the routing this test covers.

Edge cases: the polls are bounded at 100 tries, and the hard casts after them turn a wrong destination into a clear failure. The body-language path returns early when the sentence is null and adds an observer on every granted click. Neither is touched by this test, and I am not covering them here.